Several service tests each carry their own copy of the same few steps: start a service, wait until it stops itself, then let posted work run so callbacks arrive. The copies in the download, request and voice tests drift from the started-services helper in the test host, which waits on a different condition. Tests should share one consistent way to run a service to completion.

Today DownloadServiceTest has a private run(Intent) that calls Host.runService, wraps the result in a ShadowService, waits until getStopSelfId() is nonzero, and then calls Host.idle(100). RequestServiceTest and VoiceActivityTest inline the same three steps. Host.runStartedServices does something else: it captures the current startId and waits for isStoppedBySelf() or for getStopSelfId() to equal that id, and it never idles afterward. So results posted back through a receiver or handler may not be delivered when that loop moves on to the next service, and four places have to stay in step by hand.

I'm moving the wait-then-idle sequence into Host as one public static helper. The tests call it, and runStartedServices calls it inside its loop, so every path waits on a nonzero stop id and then gives posted callbacks 100 ms. Waiting on a nonzero id is probably enough for these services, because only the run under test calls stopSelf. The ShadowService imports become unused in the tests, as does shadowOf in DownloadServiceTest, so I drop them. In DownloadServiceTest, the cancel-then-download case still needs the plain runService for the STOP intent, since that service isn't expected to stop on its own. The existing assertions on progress order and a final value of 100 already cover the behaviour I need to keep.